Message edit requests built with the builder behave inconsistently for the embeds, attachments and components fields. Setting one of them through the varargs "OrNull" methods and then adding another element can fail. Changes to the caller's array, or further builder calls after build(), can also leak into an already built request. Equality compares these three lists differently from content, flags and allowedMentions, so the absent versus explicit-null distinction is probably lost. Built requests should be independent snapshots, and equality should treat all six fields the same way, because that distinction decides what gets sent.

Today `equalsByValue` compares content, flags and allowedMentions through their accessors, which rebuild a `Possible` and so carry the absent state. The three list attributes are compared with `Objects.equals` on `embeds_value`, `attachments_value` and `components_value`. The comment there says this split is deliberate and that hashCode mirrors it. The likely problem is that the stored value alone cannot tell "never set" from "explicitly null". Two requests, one leaving embeds absent and one clearing them with an explicit null, would then compare equal even though they mean different things on the wire. I want all six fields compared through `embeds()`, `attachments()` and `components()`, the same way the other three are.

The builder has a separate problem. `embedsOrNull(EmbedData...)`, `attachmentsOrNull(...)` and `componentsOrNull(...)` store `Arrays.asList(elements)` directly. That list is a fixed-size view over the caller's array. If the caller later writes into the array, the builder's list changes with it. If the builder's add methods append to `embeds_list` and its siblings, which is probably how they work, any add after a varargs call hits a list that cannot grow. So I copy the wrapped array into a new `ArrayList`. The list then belongs to the builder and can be extended.

The build helpers also hand the builder's own list straight into the result: `Possible.of(Optional.ofNullable(embeds_list))`. A builder reused after `build()` would then mutate the list inside the instance it already produced. Mapping the optional through `ArrayList::new` gives each built instance its own copy. An unmodifiable wrapper would not be enough, because it would still be a view of the builder's list. A plain `ArrayList` copy keeps the same element handling the builder already uses and does not reject null elements the way some copy factories do.

The edge cases keep their meaning. A null varargs array still sets the explicit-null flag and clears the list. `map` on an empty optional does nothing, so explicit null still builds to `Possible.of(Optional.empty())`. A call with no arguments still gives a present empty list, now growable. An untouched builder still builds to `Possible.absent()`, since the condition on list-or-explicit-null is unchanged. The comments on the three varargs methods and on `equalsByValue` have to stop describing wrapping and the split comparison.

Beyond this file, I still need to check hashCode. If it reads `embeds_value` and the others directly while equals now uses the accessors, it is probably still consistent, because equal objects would have equal stored values. But it would ignore the absent state, and I want it to read the same values equality reads. I'll confirm before claiming in the comment that they match. I also want to check whether anything else reaches into the `_value` fields expecting the old semantics.

Tests should pin down several things. For each of the three list fields, a request with the field absent must not equal one with it explicitly null, and equal requests must hash alike. Calling `embedsOrNull(e1)` and then adding `e2` must succeed and build with both elements. Overwriting the caller's array after the call must not change the built request. Building, then adding to the builder and building again, must leave the first instance's list unchanged. The same cases should run for attachments and components.